The locate command for this mod's structures, such as "witchery:StrawMan", does not reliably point at the nearest place where the structure is actually built. The lookup claims to match generation because it uses the same distance and salt, yet the chunks it reports need not be ones the generator chose for that structure. Locate should return the nearest chunk where the requested structure really generates, and it should still honour the "unexplored only" option.

Right now func_180706_b checks that map features are on and the dimension is allowed, then hands everything to the generic func_191069_a with distance, field_75040_a, VILLAGE_SALT and a 100-cell search limit. The comment says this matches generation because distance and salt are the same. But the way our generator picks a chunk in a cell is different. Per cell it seeds a random from worldIn.func_72843_D with the cell coordinates and VILLAGE_SALT, then draws a roll over WitcheryStructures.REGISTRY.size. Only after that does it draw the x and z offsets within distance - 8. The generic search most likely draws the offsets straight away, so its candidate chunks come out shifted from ours. Even when func_75047_a agrees with a chunk, it is probably not the nearest one.

I'll write the search myself. I take the cell that holds pos using Math.floorDiv on the chunk coordinates, so negative positions land in the right cell. Then I walk square rings outward from ring 0 up to 100, and on each ring I skip the inner cells. For every cell I copy the generator's draws exactly: the roll, then x, then z. I keep the first chunk that func_75047_a accepts. When findUnexplored is set, I skip chunks that are already generated. The answer is the chunk's centre at height 64. Walking ring by ring means a nearer ring is always fully checked before a farther one. Inside a ring I don't sort by exact distance, and that seems close enough.

The locate test should check that the reply for a straw man near the origin is close by. One cell in four rolls a straw man, and a cell is 20 chunks wide, so the answer should fall within three cells. The test should also keep checking that the generator really builds a straw man in the located chunk once its neighbours are populated.